From the typhoon screen (ActivityXMTyphoon), two links open the wrong screens. Tapping a typhoon road/track entry opens the dedicated typhoon-road activity. Tapping the example button opens an XM-specific example screen. Both should open the screens the rest of the app now uses for those jobs. The first should open the shared important-weather detail page, given the same title and url. The second should open the general typhoon example screen. That way users get the current pages and not outdated ones.

Right now clickTyphoonRoad builds an Intent for ActivityTyphoonRoad and passes "title" and "url" extras. clickExample first calls clickPause so queued playback steps stop, then starts ActivityTyphoonXMExample. The wider cleanup points these screens at the shared or renamed activities. Alongside it, the live-query fragments move from ActivityLiveQueryCountry to ActivityLiveQueryNew. So I'm retargeting both intents rather than keeping the separate activities in step. Road links go to ActivityImWeatherDown from the importantweather package, which needs a new import. The example goes to ActivityTyphoonExample.

The main risk is the extras. I keep putting "title" and "url" exactly as before. I still need to check that ActivityImWeatherDown reads those same keys and can load this kind of url. Otherwise the page opens blank. ActivityTyphoonExample gets no extras, same as the old example screen, so I should confirm it needs none. The clickPause call stays before leaving. I should also check the manifest declares both target activities. Tests should pin down each click's target component, and that the road intent carries the title and url unchanged.